The toggle widget needs a plain on/off value whose name it can show on the knob. Today ToggleState is a stateful object with an owner, listener and registry, so it cannot serve as that value. Menu options also speak of enabled and disabled, and those names should mean the same two states.

Today ToggleState holds a mutable active flag plus owner, listener and registry fields. enable sets the flag. disable passes the current flag to owner.setEnabled and then clears it with (2 & 1) != 0, which is always false. That is behaviour belonging to whoever owns a toggle, not to the state itself. AiTask subclasses it, so AiTask has to stop inheriting from it and extend JumpToggle instead. I still need to check that JumpToggle carries the enable and disable behaviour AiTask relies on, and I need to find any other callers of active, owner, enable or disable.

I am turning ToggleState into an enum with ON and OFF rather than using a bare boolean, because the widget shows the state's name on the knob and an enum gives that name directly. ENABLED and DISABLED are static aliases, not extra constants, so they are the very same objects. Identity checks and switches treat them as ON and OFF. values() still lists only two entries, and valueOf accepts only "ON" and "OFF". A test should pin down all of that: ENABLED == ON, DISABLED == OFF, exactly two values, and the names the knob shows.